On the organisation registration screen, a failed request or a response that cannot be parsed is only logged. Nothing changes on screen, so the user cannot tell that anything went wrong. The screen should tell the user to try again, the same way the other registration screens handle their failures.

Right now RegisterOrganisationActivity uses a Volley request. Its onErrorResponse only writes the error to the log under the "PAV" tag. In the success path, a JSONException is caught and only printed with printStackTrace. In both cases the user stays on the screen with no feedback. The registration code, gender, name and telephone screens are getting the same treatment, so this screen should match them.

In both of these places I'll show a long Toast with the shared please_try_again string. I'll use getApplicationContext() and getString, which is what the sibling activities use. The telephone activity wraps this in a local helper, pleaseTryAgainToast. A helper is probably not worth adding here for two call sites, so I'll inline the call, as the name and gender screens do. I still need to check that Toast is already imported in this file. A test should make the request fail, and separately return a response that throws a JSONException. In each case it should check that the toast appears and that the screen does not move on.